The Distribution model uses the unclear field names TextONEs and ONEs for a distribution's name and description. Code that reads or fills these fields is hard to follow. Rename them so each says what it holds, with no change in behaviour.

Today the fragment fills each Distribution in a loop over indices 0 to 9. It calls setTextONEs with the entry from distrosname and setONEs with the entry from distrosdescription. The adapter switches on getTextONEs to pick the actions dialog for each distribution. The names do not say that one is the display name and the other the description. I am renaming the field pair and its accessors to Name and Description. Renaming at the call sites keeps everything compiling and avoids a wrapper or alias that would leave the old names in place. While I am in the fragment, I am also renaming adRequest1 to adRequest, since there is only one request.

The switch compares the name string against literals such as "RaspberryPwn", so the values have to stay exactly the same. Only the accessor names change. In the adapter I am also fixing local names that were copied from other cases, such as the kali-named variables in the Fruity case. I still need to search the project for any remaining getTextONEs or getONEs calls, including the bind code that fills the text views. A test should confirm that each item shows the same name and description as before, and that tapping it still opens the matching dialog.